The contact-search callbacks, including the alias one, drive paging through opaque numbered presenter helpers and vaguely named fields like offset, resultCount and maxResultCount. At the call site you cannot tell what gets reset when a source runs out or when the result cap is hit. Make the paging state and its resets explicit and readable, with the same behaviour, in every callback.

Today, when the alias search returns null or fewer than pageSize rows, the callback sets searchStep to 1. It then calls SearchContactPresenter.access$13200 and resetPaging. A full page adds pageSize to offset. After handing the data to access$35200, it logs offset, resultCount and searchStep. If resultCount is greater than maxResultCount, it calls access$13900 and finishSearch and returns. Otherwise it calls onLoadByPage. The numbered helpers hide what they do. The same pattern repeats in the org-name, common-contact, local-contact and friend callbacks, each with its own helper numbers.

I will make the presenter state plain and directly readable. The field offset becomes pageStart, resultCount becomes loadedCount and maxResultCount becomes pageLimit. On a short page the callback sets pageStart to 0 itself, then calls resetPageIfNeeded. On hitting the cap it sets loadedCount to 0 before finishLoading. Alias results go through a named processAliasResult. I still need to confirm in the presenter that the old helpers did exactly these assignments. I also keep each callback's existing call order, since alias and org-name order the two resets differently. Every other callback and the presenter's declarations have to move to the new names together.

A test should check four things. A short page gives searchStep 1 and pageStart 0. A full page moves pageStart forward by pageSize. A loadedCount greater than pageLimit, not equal to it, clears loadedCount and calls finishLoading without onLoadByPage. The log receives the new values.